In the thread list, a folder check that reports no new position (for example, the empty Sent folder being checked) replaces threads that are already listed with the empty state. Rows on screen should stay visible. Scrolling to the end should also show the remaining stored threads when the server has nothing older.

Today the FolderCheckResultEvent handler stops the refresh and then branches on position. A positive position restarts the loader. Anything else calls showEmptyState with no condition, so an unrelated or late check result with position zero or less hides rows the user is looking at. I'll only show the empty state when threads is empty. I'd rather do that than drop the else branch, because a truly empty folder still needs its empty state. The positive case stays as it is.

The FolderCheckRequest handler only calls showReachEnd. When fewer than a page of stored threads remain past those shown, nothing reloads them, so they never appear. Restarting the loader there too lets the provider bring in the rest. A test should pin down that the full stored count appears after a second load-more. It should also check that a Sent folder page-loaded result arriving after the rows are listed leaves emptyLayout GONE.